When a permission is permanently denied from a fragment, the "go to app settings" prompt is built a second time inside BaseFragment, copying BaseActivity's dialog and its string resources. The fragment should show exactly the same prompt as its host activity, from one place, so the two cannot drift apart.

Right now BaseFragment.deniedDialog repeats BaseActivity.deniedDialog. It checks EasyPermissions.somePermissionPermanentlyDenied on the fragment and, if that is true, builds an AppSettingsDialog with the title, settings and cancel strings from R. It has its own comment saying "like BaseActivity". Any change to the activity's dialog, its wording, buttons or condition, has to be made again here, and the two can easily end up different.

I'll have the fragment delegate to the host through its existing activity reference, calling activity.deniedDialog(perms, details). That lets me drop the R and AppSettingsDialog imports. One thing to check is that activity is always set, and typed as BaseActivity, before deniedDialog can run. Otherwise this throws instead of quietly showing the dialog. Another: the permanent-denial check will now run against the activity, not the fragment. That should be the same for permissions the fragment requested, but I want to confirm it. A test should show that a permanent denial in a fragment produces the activity's settings dialog, and that an ordinary denial produces none.